The SMS verification receiver is registered so that, from API 33 on, broadcasts from other apps can reach it, and on older versions no sender restriction is given at all. Any installed app can currently send it a broadcast with the SMS action. It should only accept broadcasts from Google Play services, on every Android version.

Right now registerReceiver in SmsVerificationReceiver uses an IntentFilter for mobileServicesUtil.getSMSIntentAction(). On TIRAMISU and later it passes Context.RECEIVER_EXPORTED, which is needed so the Play services broadcast can arrive. Below that it uses the plain overload. Neither branch names a broadcast permission, so anything that sends that action reaches onReceive. I can't drop the export flag, because the legitimate sender is another process. What I can do is use the overload that takes a broadcastPermission and a scheduler Handler. I pass SmsRetriever.SEND_PERMISSION with a null handler, so delivery stays on the main thread as it is now. I update both branches, and I reword the comment to say the export is limited to holders of that permission.

One thing still needs a look. getSMSIntentAction sits behind an abstraction that may also cover non-Google providers. If it can return a Huawei action, that sender probably won't hold the Play services permission, and this branch would need its own permission. The new import probably depends on the auth-api-phone artifact already being a dependency. A test should check that the receiver is registered with SmsRetriever.SEND_PERMISSION on both SDK paths, and with RECEIVER_EXPORTED on API 33 and later.